The speed test result callback class in the speedtest package is named PeedResultHolder, an unclear name that is missing its leading "S". It should be called SpeedResultHolder, matching what it does, so the code is easier to read and search.

The holder implements ProgressCallback and carries the activity plus a step. The first test uses the public one-argument constructor, and the private two-argument one chains the second test. When the second result arrives, kind 5 of DialogCountdownTimer casts its target to the holder and offers the faster of speedA and speedB. The name PeedResultHolder matches only peedTestActivity and peedTest_Phone in the code. I am renaming the class and its file to SpeedResultHolder and keeping its behaviour exactly as it is.

This is a type rename, so every place that uses it has to change in the same step: the class declaration and both constructors, the new instance it creates for step 1, the import and construction in peedTestActivity, and the import and cast in the kind 5 branch here. If any use is missed, the build fails or the cast in kind 5 fails. I leave the similar names peedTestActivity and peedTest_Phone alone to keep this change small. No behaviour changes. The useful check is a full build, then a run through both servers that ends in the kind 5 offer.